The city map guide and the guide completion screen tell players the wrong thing about which key to press. The first marker's second page says key 0 opens the menu, and the final guide page says any key continues. Neither matches the key that actually moves the guide forward. Players follow the text, press the wrong key, and the guide seems stuck. Both prompts should tell players to press key 8 to continue.

In Strings, getLevelTexts returns one page set per city map marker. The first set has two Vietnamese pages. The first says to use the arrow keys to move around, and the second says to press key 0 to open the menu. getResultTexts ends with a page saying to press any key to continue. As I understand it, the guide advances on key 8, so both hints point players at keys that probably do nothing in that state. That needs confirming in the guide's key handling before I change anything. The fix belongs in the text, not the input logic: the advance key is probably used consistently elsewhere, and rebinding it, or accepting any key, would change behaviour beyond this screen.

I'll reuse one identical sentence for both prompts, meaning "press key 8 to continue," so the wording is consistent. The escaped form must match the existing escape style, because any mistyped escape would produce a broken glyph on the device. Page counts stay the same: two pages for the first marker and two result pages. Any pagination or index-based lookup should therefore be unaffected. I still need to check whether other languages or other guide page sets carry the same stale hints. A test should check that the last page of getResultTexts and the second page of the first getLevelTexts entry both name key 8, and that the array lengths stay the same.